Two HRA test classes, HraTest and OldHraTest, each define their own identical local helper. The helper settles the main looper, lays out the results RecyclerView at phone width and returns its child rows. The copies can drift apart and make the tests harder to maintain. The row-layout logic should live in one place that both test classes use. Test behaviour should stay the same.

Today both HraTest and OldHraTest build HraResultActivityV3 and wait until recyclerViewHRAResults has items. Each then declares a nested `rows()` function. It idles the main looper through shadowOf, measures the list at exactly 1080 wide with an AT_MOST 8000 height, lays it out with that measured height, and maps the child views. The body is character-for-character the same in both classes. The tests call `rows()` again after performing a click, so a fresh layout pass each time matters: expanding "general habits" adds rows, and those only appear as children after the next idle and layout.

I'll move the body into a top-level `internal` function in the HraTest file, taking the RecyclerView as a parameter. Internal visibility lets OldHraTest, in the same test module, call it without exposing it further. Each test keeps a one-line local `rows()` that delegates to it, so the call sites reading `rows().first { ... }` stay untouched. Making it an extension or a base class would be heavier than needed for one shared helper. The function has to sit outside the HraTest class body, after its closing brace. The file also needs a RecyclerView import if it lacks one, which I still need to check. No new test is needed. The existing Sleep-row drawable assertion in both classes confirms the behaviour is unchanged.